The second region set's tables do not survive a config snapshot. The region loader fills region ids, landscape file ids and landscape bytes into one set of static fields, but the snapshot saves and restores a different set. Restoring a secondary snapshot can therefore leave stale tables or tables that do not match each other. These tables are also scattered across unrelated classes. The second set's tables should sit together, and one snapshot should cover all of them.

In SampleMixer the loader sizes five per-region tables by regionCount. Three of them live in odd places: region ids in RenderConfig.regionIds, the "l" landscape group ids in ResourceData.mapFileIds (a misleading name), and landscape bytes in ChannelType.channelData. The other two are FriendsChatManager2.scratchFlags for the "m" map ids and ResourceResolver.archiveData for map bytes. ConfigSnapshot saves and restores RenderConfig.secondaryScratchIndices, ResourceData.secondaryFlagTable and ChannelType.secondaryExtraData. Those are different fields from the ones the loader writes, so only scratchFlags and archiveData round-trip correctly. I could point the snapshot at the existing fields instead. But ResourceData is becoming the JSON content class for type-11 components and should not hold region state, and the names are wrong anyway.

So I am putting regionIds and landFileIds next to scratchFlags on FriendsChatManager2, and landData next to archiveData on ResourceResolver. Then I am pointing both SampleMixer and ConfigSnapshot's capture and restore at them. The duplicate check against regionIds[existing] and the IllegalStateException on overrun stay as they are. Other readers of the old RenderConfig, ResourceData and ChannelType fields probably exist and still need a look so they move over too. Geometry's placeComponent call also leaves ResourceData for Decompressor. A test should load a region set, take a secondary snapshot, and clobber the tables. It should then restore and check that regionIds, landFileIds and landData are the same arrays again. It should also check that landFileIds[i] matches the "l" lookup for regionIds[i].